Three flipbook screens misbehave once photos already exist. When the photo counter in a fresh database is zero but the photo folder already holds pictures, the camera's next saves should continue the numbering after them (the fourth photo, then the fifth) and leave the existing pictures untouched. The player has to step through photos in the order they were taken: rewind shows the first, forward shows the last. The album has to keep working after the device is rotated, so opening, sharing and deleting the chosen photo still act on the right file. The tests should cover all three cases.

In SavePhotoTask, when the counter reads zero, initFileStorageDir counts the files already in the folder and writes that count to the database through incrementFlipbookCount. It does not change the local index, which stays zero, and the file name is built from that index. Saving into a folder that already holds photos therefore probably starts the numbering again near the beginning and can overwrite a photo that is already there, even though the database now holds the right count. I will have initFileStorageDir return the count and assign it to index, so the name and the stored counter agree. When the directory check fails it returns zero, which keeps the current behaviour for a missing folder.

The player builds its frame list from directoryPath.listFiles(). The comment there already says that listFiles gives no fixed order, and the rewind handler uses files[0] as "the frame the animation shows last". The first and last frames are therefore whatever the file system returns. SavePhotoTask pads the index to three digits precisely so that names sort, so the simplest fix is to sort the array with Arrays.sort after listing, guarded against a null array, and to correct the comment. I prefer sorting by name to sorting by modification time because the numbering is what the app controls. The padding comment notes that values of 1000 and above break this, but that is outside this fix.

In PhotoAlbumActivity, onRetainNonConfigurationInstance rebuilds LoadedImage entries by reading each ImageView child of the grid and pairing its bitmap with a null file. After a rotation the retained thumbnails have no file, so opening, sharing or deleting cannot find the photo. The loop also reads grid.getChildAt(i), so it only covers views that exist. The adapter already holds the proper pairs, so I will take them from imageAdapter.getPhoto(i), and the comment on LoadedImage no longer needs to mention null files. The delete path then calls loadImages(), which probably prefers retained thumbnails. After a delete the album has to re-read the disk, so it should run a fresh LoadImages task instead.

In the test class I need a way to rotate a screen, so the menu helper should hand back the ActivityController. fromMenu can stay as a thin wrapper that returns the activity. photoShown should take a Drawable rather than a View, so it can inspect individual AnimationDrawable frames as well as view backgrounds.

The camera test should seed three photos first, keep their bytes, and then check that the key press saves photo 004 with the counter at "4", that the Snap button saves 005 with the counter at "5", and that the three earlier files are byte-for-byte unchanged. That last check is what shows the overwrite is gone.

The album test should open the screen, switch the qualifiers to landscape, drive a configuration change and idle, and then run the existing open, share and delete steps on the recreated activity. This exercises the retained-thumbnail path. The player test should assert that the frames read "3 2 1", that rewind shows photo 1 and that forward shows photo 3, with fixed numbers in place of whatever listFiles happened to return.